When an attachment's cached bitmap turns out to be missing, the attachment view only runs its image-set callback. Nothing outside it can tell whether that callback followed a real image or a failure. Callers need to ask the view whether the most recent attachment it was given could not be loaded, so they can react, for example by showing a fallback, instead of treating it as a success.

Right now `onCachedBitmapMissing$ar$class_merging` does nothing except run `runWhenImageSet` if it is set. `onCachedBitmapReady$ar$class_merging` stores `loadedBitmap` and calls `setImageBitmap`. The callback fires on both paths, and the view records nothing about which one happened, so a caller cannot tell a failure from a success. I'll keep a private boolean on the view. The missing path sets it to true and the ready path sets it back to false, and a public getter exposes it. I prefer this to changing the `Runnable` into a callback that takes an argument, because `runWhenImageSet` is a public field and other code probably assigns it, so its type has to stay. The missing path sets the flag before it runs the callback, so the callback can already read it.

One edge case is a new attachment id. The flag probably stays at its last value until the next ready or missing event arrives, and I still need to check whether `setAttachmentAndTransform` should clear it. Callers in other files will start reading the getter. Tests should cover three things: a missing bitmap makes the getter return true inside the callback, a later ready bitmap resets it to false, and a fresh view reports false.